The test for my course sign-ups list runs against a small made-up response that bears no relation to the seed data the app actually ships with. It only checks that cancelling changes the button once, not that the cancellation sticks when the list is opened again, or that it affects only the signed-in user. I want this test to start from the shipped seed, sign in as a real seed user, and confirm that a cancelled sign-up still reads as cancelled on reopening while another user's sign-up is unaffected. Otherwise the per-user behaviour goes unchecked.

Right now `setUp` builds `BackendForTests` from an inline JSON string. It maps `/yb-api/course/sign_up_list` to a single entry with id `s1` and course name 亲子体能课. The test opens `MineApplyCourseListActivity` once, with no sign-in step, and waits for the `RecyclerView` to fill. It taps `tv_option`, confirms the dialog, waits for the label to become 已取消报名, and checks that the `/yb-api/course/cancel` request carried `s1`. All of that is canned data. It never touches the seed the app really launches with, and it never looks at the list after the cancel has gone through.

That gap matters because persistence and per-user scoping are exactly what a fixed response cannot show. A fixed `sign_up_list` answer would come back unchanged after a cancel anyway, so the only way to test "reopening still shows it cancelled" is to run against a backend that holds state keyed by user. I mean to load the shipped seed through `StartCommand.SEED`, reading it as UTF-8 and parsing it with fastjson. I will sign in with `StartCommand().signIn`, the same way the app does. I'd rather not hand-write a second fixture that copies the seed's shape, because it would drift from what ships.

The seed probably has only one user under `/yb-api/security/api`. So I will append a second account (`10002`, `13800000002`, password `1`) to that array in memory, then hand the result to `BackendForTests` via `toJSONString`. That keeps the shipped file untouched while giving the test a second person whose sign-up should stay as it was. I'm assuming the seed's first user is `13800000001` with password `123456`, and that their first sign-up is `cs1` for 少儿体能课. I still need to check those values against the seed file. I also need to confirm that the second user's first row ends up showing 取消报名, meaning the backend hands each user their own state rather than one shared list.

Since the list will be opened three times, the build-activity-and-wait code moves into a private static `openList` helper. It builds the activity, finds `recycleview_course`, waits until it has children, and returns it. The first open still checks the title and that the option reads 取消报名. The dialog flow stays the same, and the expected cancel id becomes `cs1`.

For edge cases, `openList` waits only for a non-zero child count. That means row 0 has to be the same sign-up each time, so the list's order must be stable across reopenings. If the backend reorders entries after a status change, the reopen check could look at the wrong row. The imports of `Files`, `Paths` and `StandardCharsets` mean the seed path has to resolve from the test's working directory. If it doesn't, `setUp` fails before anything else runs, which at least makes the problem loud.

The test should pin down four things. The cancel request names `cs1`. The button becomes disabled and reads 已取消报名. A freshly opened list for the same user still reads 已取消报名. After signing in as `13800000002`, the first row still reads 取消报名. No other code needs to change if `StartCommand` and the backend already keep per-user state. If the second user's check fails, that is a real finding about the backend rather than about the test.